The text-drawing view that renders scrollable text onto a TextureView keeps its font size in a private field misspelled as "frontSize". Anyone reading or maintaining the class trips over the name, since it looks like it refers to something "in front" rather than the size of the font used by the paint. I want the field to carry a correct, descriptive name everywhere it is used in this class. Drawing, scrolling and the font-size rules (1/64 of screen height, shrinking for short canvases, never below 1) must behave exactly as they do now.

Right now the class stores its text size in an int field called frontSize. The constructor sets it to the real screen height divided by 64. setText uses a value of 0 as a sign that the view is not ready yet and returns early. When the canvas is shorter than that size, setText shrinks it to 80% of the canvas height and clamps it to 1. Both drawing paths pass it to TextPaint.setTextSize. The only problem is the name. It is a typo for "font", and the comments around it already speak of font size, so the name and the intent disagree.

The fix is a pure rename to fontSize. I considered something more structural, such as turning the 0 sentinel into an explicit "created" boolean, or computing the size locally instead of mutating the field inside setText. Both would change behaviour or widen the scope. The request is only about naming, so I keep the sentinel check, the shrink-and-clamp logic and the persistence of the shrunken value exactly as they are. Because the field is private, no code outside this class can refer to it, so nothing else has to change.

I need to catch every occurrence: the declaration, the constructor assignment, the zero check in setText, the shrink block where it is read, assigned and clamped, and the two setTextSize calls, one in setText and one in the later drawing routine. If I miss one, the compiler flags it because the old name no longer exists. That makes the rename low-risk. I leave the comments untouched, including the Chinese ones, because they already describe the size correctly.

No behaviour changes, so a test only has to confirm that nothing moved. After construction the text size should still be screen height divided by 64. setText called before sizing should still return without drawing. A canvas shorter than the size should still reduce it to 80% of the canvas height, with a floor of 1. In practice, a clean compile plus a quick visual check that text renders and scrolls as before is enough.